Listing every file in a workspace should include XML work files. A file saved through getWorkFile with FileType.XML under the name "five" is stored as "five_rdf.xml". The unfiltered listing should report it next to the user, Excel and CSV files, so callers see the whole workspace.

The test already saves "five" as an XML work file. Its assertion on the unfiltered listFiles() only checks "one.txt", "three.csv" and "two.xls", so nothing confirms that the XML file shows up. Probably the unfiltered listing, or the naming in getWorkFile for FileType.XML, does not yet behave consistently. I still need to look at how listFiles() without a type decides what to include, and whether the XML type is left out there. The expected stored name is "five_rdf.xml", so the name mapping for XML must produce that suffix.

The test should pin down that "five_rdf.xml" is in the full listing. It should also keep the existing guarantees: "four.csv" and "2.0" stay out. The typed listings for FileType.USER and FileType.USER_EXCEL should still return only "one.txt" and "two.xls", so adding XML files to the full listing does not spread into the filtered views.